The deals screen in the CRM app can only list deals. A user has no way to create a new deal from the app. They should be able to open a form and pick a contact, which is required. They should also be able to pick one of the agency's properties, set a stage, title, amount and follow-up details, and save. The new deal should then show up in the list. If the contact already has an open deal on the chosen property, the app should show that deal and not create a second one. The saved-filter list should also let users pin or delete a filter.

The repository already wraps the deals API for listing deals, fetching stages and saving stages. For saved filters it wraps only listing and creating. Nothing in it creates a deal, checks for duplicates, or searches properties. So the view model's new-deal form has no way to reach the backend. The form will search contacts and properties as the user types, submit the deal, and look for an existing deal on the same property and contact first. Filter pin and delete have the same problem: the API calls are probably there, but nothing in the repository exposes them.

I'll follow the patterns already in place. A single object comes back through `request` with its serializer and a Persian error message. Paged lists go through `requestPage`. Calls with no body, like deleting a filter, go through `requestDone` and return `RepositoryResult<Unit>`. For property search I reuse `api.listProperties` and pass `null` for every filter except the query. That saves adding a new endpoint just for the picker. A blank query becomes `null`, the same way `listDeals` handles it. So an empty search returns the first page of all properties, which is what the picker shows when the sheet first opens. Its default page size is 30. The contact picker instead asks `searchContacts` for 50. The duplicate check takes a property id and a customer id and returns `DuplicateDealCheckData`. What to do with the result is the view model's job, not the repository's.

Edge cases: the duplicate check only makes sense when a property is picked, so the caller should skip it otherwise. Deleting a filter returns no body, so `requestDone` fits better than deserializing something. The duplicate check's error text is just "خطا", which is vague. It's probably acceptable because that failure mostly matters as a reason to stop submitting. The view-model side also renames `dismissStageEditor` to `dismissStagesEditor`. Any call sites in the UI still need checking.

The test should go through the view model end to end. It opens the form, waits for the contact picker to fill, selects a contact, sets a title and submits. Then it checks that the list has two deals, with the new one first, and that the dialog has closed. That pins down `createDeal` and the contact search the form relies on.